The Robolectric tests each carry their own copies of the same setup steps: signing in through the login screen, fetching an access token, creating a teacher with a service, and reading a view's text. The copies have drifted. Some answer a token and some a user id, and some log in differently. The messages tests should use one shared way of doing these things so that a change to the sign-in flow or the backend calls is made once. They should also drop checks that pass only because of a fixed wait or an assertion that can succeed without testing anything.

Right now the messages test class defines its own `teacher`, `logIn` and `text` helpers and builds its tokens inline with `api.login(...)`. `teacher` registers a person, issues one "Conversation" service at price "1" and type 1, and answers the user id from `backend.user`. `logIn` drives `LoginActivity` by clicking the email tab, typing the account and "secret1", pressing the login button and following to `S_MainActivity`. The teacher-detail, teacher-side and home tests each have near copies of these. The home copy of `teacher` answers a token instead of an id, and the teacher-detail copy ends with `started(login)` rather than `follow`. So a reader can't trust that "teacher" means the same thing across classes.

I'll route everything through the shared helpers on `LoginTest` and `TestServer`. `LoginTest.token(account, password)` replaces the inline login calls, both in `person` and for the teacher token in `studentSeesAcceptanceAndRefusal`. `LoginTest.logIn(account, password)` replaces the local screen-driving sign-in. Here I rely on it answering the `S_MainActivity` it lands on, because `asTeacher` and `messagesTab` take that activity. `LoginTest.teacher(account, nick, "1", 1)` takes the nickname, price and service type explicitly and answers the teacher's user id, since the chat test puts it into `S_Constant.TEACHER_ID` and the booking tests pass it to `book`. The home test's old version answered a token, so its callers need a look once the shared one settles on the id. The service title may no longer be "Conversation". I need to check that no assertion in this class reads that title.

`TestServer.text` has to cover both call shapes. This class reads text from a row `View`, and the teacher-side test reads it from an `Activity`. So it needs an overload for each, or a single signature that accepts both. Otherwise one of the two classes stops compiling when its private copy goes.

Two checks need rethinking rather than just a move. The self-chat part of `noChatWithOneselfAndBlankTextIsNotSent` clicks the chat icon and then loops over `getNextStartedActivity`, asserting that none is `ChatActivity`. If nothing is started at all, the loop passes without testing anything, so it pins down very little. I'll drop that half and keep the blank-text part as `blankTextIsNotSent`. That test uses a fresh student ("blank.student@example.com"), because the scenario no longer needs a teacher. `withoutMessagesThereIsNoDotAndTheAssistantSaysSo` waits about ten ticks with `await(() -> ++ticks[0] > 10)` and hopes the empty answer has arrived by then. That is a timing guess rather than a condition, in the same spirit as the `await(() -> false)` I'm replacing in the teacher-side sign-in with a real wait on the banner adapter. I'll remove it from this class. Whether the empty state deserves a condition-based test elsewhere still needs a look.

With the helpers gone, the imports of `LoginActivity`, `assertNotEquals` and `shadowOf` become unused, and the static import of `TestServer.text` comes in. `follow` and `type` stay, because the reservation-assistant steps and the chat input still use them. The teacher-detail and home classes shed their own sign-in and token copies the same way. The home class, which no longer needs the `Backend` field, still has to touch `TestServer.get()` so the server is up before `KwHttp.api()` is used.

The remaining tests should still show the same things. The chat opens from the teacher page and reappears in the messages tab. Blank text isn't sent. The teacher sees the booking and the unread dot clears. The student sees acceptance and refusal, with `studentCount` at "0". If the shared helpers differ from the old local ones in what they create, these assertions are where it would show.